ActionTitleDetails and the sibling message classes in the unnamed package don't compile against the protobuf lite runtime. They extend raw GeneratedMessageLite, lack imports, and reference a builder and parser the runtime doesn't offer in that form. They need to build cleanly and keep their message behaviour.

Today ActionTitleDetails extends GeneratedMessageLite with no type arguments and has no imports, even though it names GeneratedMessageLite and MessageLiteOrBuilder. In dynamicMethod, case 4 returns a GeneratedMessageLite.Builder and case 6 asks GeneratedMessageLite.getParserForClass for a parser. The runtime's GeneratedMessageLite is generic over the message and its builder type, so the raw extends and these calls don't line up with it. I'll add the com.google.protobuf imports and parameterize the base class as GeneratedMessageLite<ActionTitleDetails, MessageBuilder<ActionTitleDetails>>. Case 4 then creates a MessageBuilder from DEFAULT_INSTANCE, and case 6 creates a DefaultInstanceBasedParser from DEFAULT_INSTANCE. Both are probably shared helpers in the same package, and their constructors still need a look.

I'm using one shared generic builder and a parser based on the default instance instead of a nested Builder per class. That way the same mechanical fix applies to ColoredLabelMessage, OverlayHeader, Route, ButtonRenderer2 and the others. Cases 3 and 5 stay the same. A test should parse a serialized ActionTitleDetails through the parser from case 6, build one through the case 4 builder, and check that fields like the AccessibilityData survive a round trip.